The camera screen pushes the selected look into the camera controller directly from the body of its composable. That write happens during composition, so it can run for compositions that are later thrown away. The look should be handed to the camera only once a composition is actually applied, so the controller never sees a look from an abandoned pass.

In CameraScreen, `vm.camera.look = selected.value` sits directly in the composable body, right after the lifecycle DisposableEffect. Composition is meant to be free of side effects. It can run more than once, run speculatively, or be discarded, and that assignment mutates an object outside Compose on every pass, committed or not. It also reads `selected.value` as part of composition, though that read is probably needed for recomposition anyway.

I'll wrap the assignment in a SideEffect, which runs after each successful composition. The camera then stays in sync with the latest selection but only from committed frames. A DisposableEffect or LaunchedEffect keyed on the value would also work, but nothing needs cleanup and nothing is suspended, so SideEffect is the lightest fit.

This needs one new import and nothing else. A test should check that changing the selection updates `vm.camera.look` after recomposition.